When a window child that has a control ID is removed and another child later reuses its slot, looking up the old ID returns the new child. A removed child's ID should find nothing, even after its slot is taken again, so that stale IDs cannot reach the wrong control.

On removal, the code nulls the child's entry in mChildrenWithID instead of taking it out, so later indexes do not shift. It then pushes the index onto mEmptyChildrenWithID so the slot can be reused. mIDMap is left alone, which means the old ID still points at that index. That is harmless only while the slot is empty. Once a new child fills it, getDescendantWithID on the old ID returns the new child. For example, a child added under ID 3 is removed and a second child is added under ID 5. The second child probably reuses the freed slot, and then ID 3 finds it.

My fix is to reset to -1 every mIDMap entry that equals the freed index, and to skip this when mIDMap is null. I scan the whole map rather than looking up one ID because the child's own ID is not known here, and more than one entry could point at the slot. The other option is to stop reusing slots, but that would undo the free-list design. I still need to check that lookups already treat -1 as "not found". The test should add a child under 3, remove it, and add another under 5. It should then assert that ID 3 gives null and that the new child reports 5.